The class t1_2 has entry points that forward callers to app.ui2 composables, such as the camera list tooltip. It has none for a camera's status step, so callers cannot reach it. A forwarder is needed so that restarting that step works.

t1_2 is a class of static forwarders. Each one takes the arguments in the form its callers use and passes them to a top-level function in app.ui2. For example, v hands step, onNext and onHide to MainScreenContentKt.cameraListTooltip. The camera status step now lives in CameraStatusStepKt as cameraStatusStep(state, size, onClick). It shows the name at size sp, the battery if present, and a button for onClick. Nothing in t1_2 routes to it yet. RecordingStepAction's variant 0 probably restarts this step through t1_2, so it needs a matching entry.

I am adding a static e that follows the compiled-composable signature: state, size, onClick, a Composer and a changed int. It forwards only the first three, because cameraStatusStep takes no composer or flags. I name the restart link in a doc comment. A test should check that calling e reaches cameraStatusStep with the same state, size and onClick, whatever composer and changed values are passed.